The verse fragments, such as the one for verse 26 of chapter 17, test the screen orientation against a bare `2`. They also pass a bare `-1` as the duration of the notice they show. A reader cannot tell what these numbers mean without looking them up. The code comments even have to explain that "orientation 2" is landscape.

I want these checks and calls to say what they mean. Behaviour must not change: the same layout choices in landscape and portrait, and the same short notice. Several sibling fragments have the same problem and should be tidied the same way.

The fragment reads `getResources().getConfiguration().orientation` into `orientation` and compares it to the literal `2` in several places. When the value is not `2`, it looks up `playLabelView`. In landscape the label is left unset, so every later `setText` on it sits behind the same `orientation != 2` test. The Sanskrit verse also changes with orientation. On `2` both half-lines go on one line. Otherwise a `\n` splits them. This holds for the Devanagari text and for the transliteration. `showMessage` hands `-1` to `AppUtils.showMessage` as the duration.

The code works, but the numbers are opaque. The comments exist only to decode them. The Android framework already names these values. `Configuration.ORIENTATION_LANDSCAPE` is `2`, and `Snackbar.LENGTH_SHORT` is `-1`. So I will compare against those constants and pass the Snackbar constant instead of the literals. The compiled behaviour stays identical, but the intent is visible at each use. I am not adding a private constant in each fragment. That would copy the same definition into many classes, and the platform names are already the ones readers know. I also considered a helper like `isLandscape()` in `AppUtils`. It would be a larger refactor than this cleanup needs. It would also have to be checked against the different `AppUtils` packages and message helpers the sibling fragments use: `showMessage`, `showLayoutMessage` and `showSnackbar`.

The file needs two new imports: `android.content.res.Configuration` and `com.google.android.material.snackbar.Snackbar`. The Material library is probably already a dependency, since the helper shows snackbars, but I should confirm that in the build file.

While I am in the time-formatting method, I will drop the local `hoursPlace`. It is assigned and then returned on the next line, so returning the `AppUtils.concat(...)` expression directly reads the same. The hours prefix appears only when `hours > 0`. Seconds under 10 get a leading `"0"`. Minutes are not padded. None of that changes.

The comparisons keep their exact sense. Equality still selects the one-line landscape text, and inequality still selects portrait. Any other orientation value, such as undefined, still falls into the portrait branch. It still gets the label lookup, the split verse and the label text. That matches today's behaviour. The existing comments still say "Orientation 2". They remain true, so I will leave them.

The same replacements belong in the sibling verse fragments. There, `orientation == 2` and `!= 2` become the landscape constant, and the `-1` duration becomes `Snackbar.LENGTH_SHORT`. In the fragment that hides `MainActivity.chaptersList` with `setVisibility(4)`, the value should become `View.INVISIBLE`. There are many of these classes, so I will search for remaining `orientation != 2`, `orientation == 2` and `, -1)` message calls before finishing.

Since behaviour should not move, tests should pin the observable outcomes. In portrait, the play label is found and gets the right text for language 1, language 2 and the default. In landscape, the label is never touched and nothing hits a null. The Sanskrit text is a single line in landscape and contains a newline in portrait. The notice uses the short duration. The time formatter still gives the same strings around its edges: under a minute, seconds below ten, and exactly one hour.